The shared app-wide holder of `platformConfig` now lives under a different class in `app.core`, so `GameCommandTask` no longer compiles. Its logging on capitulation and coalition acknowledgements must keep working, and the build has to go through across the project.

`GameCommandTask` imports `app.core.AppSupport` and uses it in two places. In mode 2 it calls `platformConfig.m` to log "Player acknowledged capitulation warning." under the "WarManager" tag. In mode 8 it logs "Player acknowledged the coalition." under "Coalition". The static holder that exposes `platformConfig` is now `app.core.Budget`, and other classes such as `PeaceAction`, `FrontRebuildTask`, `EncirclementTask` and `AllianceAcceptTask` are switching to it as well. This file has to follow them.

I could keep a forwarding `AppSupport` around for the old name. That would leave two names for one singleton, so I'll point the import and both call sites straight at `Budget`. The `m` method, the tags and the message text stay as they are. Behaviour does not change, only where the field is looked up. I should still search the rest of the project for any remaining `AppSupport` references. Compiling is the real check here. A test could also confirm that modes 2 and 8 still log their messages under the same tags.